The Settings screen, the change-password screen and the external-user profile cannot be reached from the More tab today. Signed-in users should be able to open Settings, and change their password there. Users who signed in through an external provider should see their own profile instead of the account-details page. They should not be offered a password change, because their account has no password.

Today SettingsFragment wires up parental control and the change-PIN row, but it offers no way into ChangePasswordFragment. Nothing on the More page opens Settings at all, and the account-details entry in MePageFragment always opens AccountDetailsFragment. So the change-password screen, Settings and the external-user profile are probably unreachable. In SettingsFragment I'll look up the change-password row, and its click will open ChangePasswordFragment through the same open helper the PIN row uses. I'll hide that row when PreferenceHandler.getExternalLoggedIn is true, because an externally signed-in account has no password to change. I'm hiding it rather than showing an error on tap so that those users never see a dead option.

Other changes go with this. The More page needs a settings click that routes to SettingsFragment. The account entry should branch on the same external-login flag and open ExternalUserMyProfileFragment for those users. The layout probably still needs a look to make sure the row id and the settings entry exist. Tests should cover reaching Settings when signed in, the registered-devices page, parental control with both a wrong and a correct password plus the PIN change, and the change-password flow. They should also check that an external user lands on the profile, and that logging out from it happens only after the user confirms.